The public hints map in QrCodeUtil is named ENCODE_HINTS, but it holds DecodeHintType keys: the possible barcode formats and a UTF-8 character set. These are settings for reading barcodes, not for making them. The name misleads anyone looking for encoder settings. The constant should carry a name that matches what it really configures.

Today QrCodeUtil declares a public static final Map<DecodeHintType, Object> called ENCODE_HINTS. It fills it once in the static block with an EnumMap holding two entries. POSSIBLE_FORMATS maps to a list of every listed BarcodeFormat, and CHARACTER_SET maps to "utf-8". Every key is a DecodeHintType, so the map is for decoding, and the name says the reverse. That is easy to mix up with the EncodeHintType maps a builder like QrCodeBuilder probably uses. I'm renaming it DECODE_HINTS rather than keeping an alias. A second constant with the old name would keep the confusion alive, and the comment already describes the contents correctly.

I'm not changing the contents, the map type or the init order. Only the field and its uses in the static block change. The field is public, so any caller elsewhere, probably a decode helper, must switch to the new name. I still need to search the project for ENCODE_HINTS. A test can check that DECODE_HINTS contains POSSIBLE_FORMATS with the full format list and CHARACTER_SET equal to "utf-8".